The permission handling in Ear_StartingActivity compares check and grant results against the bare number 0. This happens where storage permissions are gathered before a request and in onRequestPermissionsResult for request code 6. A reader has to know that 0 means "granted" to follow the logic, and the comments have to explain it. The checks should state their intent directly so the code reads clearly and stays easy to maintain. Behaviour must not change.

Today the activity gets readPermissions and writePermissions from ContextCompat.checkSelfPermission. It adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to permissionsNeeded whenever the result is "!= 0". In onRequestPermissionsResult, case 6 calls shareApp() when grantResults[0] == 0. Further down, the same method already compares against PackageManager.PERMISSION_GRANTED, and PackageManager is evidently available to the class. So the file mixes the named constant and the literal, and the comments carry the explanation ("0 equals PERMISSION_GRANTED", "non-zero (not granted)"). PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so swapping the literal for the constant keeps every comparison identical. I'm not reaching for PERMISSION_DENIED with ==, because "not granted" is the condition that actually matters, and != PERMISSION_GRANTED stays correct even if more result values appear.

I also trim the comments so they no longer talk about zero. The odd indentation of the nested ifs is misleading, since those ifs don't actually nest. I leave it alone, because reformatting would blur a change that is otherwise purely about meaning. The empty grantResults guard stays as it is. Other files may use the same literal, and that still needs a look. A test should check that a granted result on code 6 triggers shareApp and a denied one doesn't. It should also check that only the permissions that are not granted end up in permissionsNeeded.